The auto-invest creation verify binding refers to lifecycle types with unclear names, `androidx.lifecycle.w0_2` and `androidx.lifecycle.q0_2`, where the view model's reset-creation-button observable belongs. The binding should use the standard `LiveData` and `MutableLiveData` types, like the other fragment bindings, so it compiles against the real lifecycle library and reads clearly.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.w0_2` and passes it to `onChangeViewModelResetCreationBtn`, which takes that same type. `executeBindings` declares its `viewModelResetCreationBtn` local as `androidx.lifecycle.q0_2`. These names are unclear and don't line up with the lifecycle API the rest of the binding expects. I'm changing the cast and parameter to `MutableLiveData` and the local to `LiveData`, which matches the splash login, fund redemption detail and card setting bindings changing alongside it.

This file writes fully qualified names instead of imports, so I keep that style rather than adding imports. The handler logic stays as it is: only `BR._all` sets flag 0x1 and returns true, and any other `fieldId` returns false. I still need to check two things. First, `AutoInvestViewModel` should expose the button state as a `MutableLiveData`, or the cast in `onFieldChange` could fail at runtime. Second, the rest of this file may have the same `com.bumptech.glide.e_2.q1` text setters the sibling bindings replace with `TextViewBindingAdapter.setText`. A test should confirm the binding compiles and that posting a value to the reset-creation-button LiveData triggers a rebind.